In the media loading code, the DebugLogger passed through the loader dispatcher, track readers and sample indexes is named "context". Readers easily take it for an Android Context, when it only serves as the error/debug logger. The name should say what the object is, consistently everywhere it is passed and stored. Behavior must not change.

The DebugLogger instance starts in LoaderDispatcher's constructor and is stored in a public final field named context. LoaderInitializer hands it to a new MediaTrackReader. MediaTrackReader passes it to TrackReader's constructor and to each SampleIndex it builds for the video and audio tracks. SampleIndex stores it under the same name, and the only place it is used there is the path where currentChunkId stays -1. That path calls context.getClass() and returns -1. In Android code, "context" suggests a Context object, so the name misleads anyone reading these classes. I plan to rename it errorLogger, since the type is DebugLogger and its one visible use is on an error path.

I want one consistent rename of the constructor parameters and public fields in LoaderDispatcher, TrackReader, SampleIndex and MediaTrackReader, with call sites updated to match. I don't want an alias or a second field, because two names for the same object would keep the confusion going. These are public fields, so any other code that reads dispatcher.context, TrackReader.context or SampleIndex.context will break at compile time. I still need to search the project for such reads and update them. The errorLogger.getClass() call on the -1 path stays as it is, so behavior does not change. The main check is that the project compiles. Existing tests of sample-offset lookup, including the case that returns -1, should still pass unchanged.